The person-selection fragment calls helpers through short, cryptic names such as j6.h_2.c, F4.k_2.F with chained a0/O/X, and L6.a_2.e. Nobody reading it can tell what these do: how the recyclers get their overscroll effect, which threads the account lookup runs and reports on, or how the typed user name is normalised. The calls should name the libraries and methods they actually use, so the code can be read, reviewed and kept in line with the other screens being updated the same way. Runtime behaviour must stay the same.

Today the fragment sets overscroll on two recyclers with j6.h_2.c, passing 1 for selectedPersonsRecycler and 0 for allPersonsRecycler. When no account name is known, it builds the account lookup with F4.k_2.F and chains a0, O and X. It also cleans the user name text through L6.a_2.e in three places: when deciding whether the create button is enabled, when reading the entered name, and when trimming lastName. From the other screens being updated alongside, it is clear what these names mean. j6.h_2 is OverScrollDecoratorHelper, F4.k_2 is the reactive Observable, and a_2.a on the H4 side is AndroidSchedulers.mainThread(). The meaning of the other letters follows from that.

I'll write each call with its fully qualified real name instead of adding imports. That keeps the edit inside the method bodies and avoids collisions with whatever short names are still imported at the top. The mapping is F becoming Observable.fromCallable, a0(a5.a_2.c()) becoming subscribeOn(Schedulers.io()), O(...) becoming observeOn(AndroidSchedulers.mainThread()), and X becoming subscribe. The same mapping appears in the auth screen's Firebase sign-in chain. j6.h_2.c becomes OverScrollDecoratorHelper.setUpOverScroll with the orientation argument kept as it is. L6.a_2.e becomes StringUtils.deleteWhitespace from commons-lang3.

One behaviour needs checking before I rely on that last mapping. deleteWhitespace removes every whitespace character, not only the leading and trailing ones. The next branch tests stringName.contains(" ") to split the name into first and last. If L6.a_2.e really is deleteWhitespace, then that branch can never be taken, and the new name only makes that visible. If the helper is actually a trim, my mapping would change how names are split. I'll confirm what the helper does before settling on it. The enabled check on the create button, which tests for non-empty text, works either way.

Nothing in the fragment's control flow changes. The subscription callbacks, the null check on account and the isBlankOrNull test on firstName all stay as they are. I still need to make sure the module depends on commons-lang3, the overscroll library and RxAndroid under those package names. A test should cover a name typed with inner spaces and confirm the first and last name saved on account.name. It should also cover whitespace-only input and confirm create stays disabled.